In the HTTP callbacks of ApiClient, the first parameter of `onFailure` is named `call` even though its type is `Request`. The name misleads anyone reading or debugging the failure path. It should be renamed to say what it actually holds.

Both places in ApiClient where a request is enqueued pass an anonymous `Callback`. Its `onFailure(Request call, final IOException e)` takes a `Request` but names it `call`. That suggests a `Call` object, which this callback API does not hand over here. The parameter is probably never read in either body, since the handlers post a `Runnable` to the main `Looper` and seem to work from the exception. Renaming it to `request` is purely cosmetic. It changes no signature type, so overriding still matches the callback interface. I'll apply the same name in both overrides so they stay consistent. One of them lives in a method whose local request variable is already named `request`. The new parameter shadows that local inside the callback. That is harmless as long as nothing in the body meant to refer to the outer variable, which I still need to check.

No other files change alongside this; only these two hunks in ApiClient are touched. A test can't observe a parameter name. The existing failure-path behaviour, delivering the `IOException` on the main thread, should just keep passing.